The payment-result handling reads the payment status only after an unchecked cast of the result to a string map. This is noisy and fragile. The status should be read straight from a properly typed result, with the same success and failure routing as today.

Right now the subscriber in PayManager takes the emitted result, casts it to Map<String, String>, reads "resultStatus" and routes on it. "9000" goes to PayResultHandler.onPaySuccess, and other statuses go down the remaining branches. The cast is needed because the stream's element type probably does not reach the lambda, so the parameter ends up as a plain Object.

I'd rather fix the typing at the source than keep the cast. I'll make sure the Observable carries the map type that the payment call returns, probably through inference from the creating lambda, so that result.get("resultStatus") compiles directly. Once nothing else names Map, the java.util.Map import becomes unused and can go. The subscribeOn(io) and observeOn(mainThread) scheduling stays as it is. A missing status is still handled, because "9000".equals(status) copes with null. A test should check that a "9000" result reaches onPaySuccess and that any other or absent status does not.